The screen tests each carry their own copies of view-tree walkers (find by text, by type, by predicate, collecting texts) and of the code that fakes the device location. The detail screen test even borrows RestoListScreenTest's private-ish helper. This duplication should be gathered into the shared test driver so every screen test searches views and sets location the same way.

Today the restaurant detail test finds the Toolbar and the info sheet's WebView by calling RestoListScreenTest.find, a package-visible static predicate search that lives in another test class only by accident. HousesListScreenTest has its own find by text. HousesDetailScreenTest has a find by type and a texts collector. Both list tests build a Location at 46.16, -1.15 and push it through the Robolectric LocationManager shadow. Since AppDriver is already the helper every test holds, I'm moving these walkers and the location setup there and removing the local copies. The detail test then calls AppDriver.findAny with the same predicates instead of reaching into RestoListScreenTest.

The removed copies do not agree on visibility. The type-based find and texts only match views that are VISIBLE. The predicate and text finds ignore visibility. HousesDetailScreenTest asserts that no ViewPager is found on a house without images, so that visibility filter has to survive in AppDriver.find by type. I probably have to check that findAny keeps the old unfiltered behaviour, so the Toolbar and WebView lookups here still match. Because this is only moving code, the existing tests should pass unchanged and serve as the check.